The JSON parser crashes with a NullPointerException on two kinds of unexpected server responses. One is a template whose "adId" field is present but is not an array. The other is an error result that has no "error" object. Parsing should cope with these responses instead of crashing.

There are two spots in JsonPaser that use opt-style getters but then dereference the result without checking it. The first is in template parsing. When "adId" is present, optJSONArray("adId") returns null if the value is not an array, and the loop then calls jArray.length() on null. The second is in the result handling. When the result equals RESULT_ERROR, optJSONObject("error") returns null if "error" is absent, and optString is then called on null. Neither spot is covered by catching JSONException, since an NPE is not a JSONException, so the NPE escapes.

For adIds, I'm folding the null check into the loop condition. With a null array no ids are appended, and adIds becomes an empty string instead of the code throwing. For the error path I return null when "error" is absent. Callers that use the returned message probably need a look, because they may not expect null. I'm updating the existing comments to describe the new behaviour. Tests should cover a non-array "adId", which should give an empty adIds. They should also cover an error result with no "error" object, which should give null. Normal arrays should still produce the trailing-comma format.